The commodity screen opens several dropdown popups (the shipping-address picker, the free-shipping "包邮" popup and the self-pickup "自提服务" popup) with a bare number such as 1 or 80 as the gravity argument. Nobody reading the code can tell what alignment is meant without looking up Android's constant values, and the code is inconsistent with the other fragments that are getting the same cleanup. The popups should keep exactly their current placement, but the intended alignment should be readable at each call site.

Each popup in this fragment is shown with the four-argument showAsDropDown overload, and the last argument is an int literal. The address popups and the self-pickup popup pass 1, and the free-shipping popup passes 80. The offsets differ: 10, 100, 0 and -100 px horizontally, all 0 vertically. Those literals are Gravity flag values. 1 is Gravity.CENTER_HORIZONTAL and 80 is Gravity.BOTTOM. So the fix is to name them with the constants from android.view.Gravity, which means importing that class here.

I am not changing any numeric value. Substituting the named constant keeps the int the platform receives identical, so every popup lands where it does today. That is the point: this is a readability pass, not a layout change. The free-shipping popup's 80 stands out. showAsDropDown probably uses mainly the horizontal part of the gravity, and BOTTOM has no horizontal bits. It may not do what its name suggests, and it may deserve a separate look. Naming it honestly as Gravity.BOTTOM makes that visible instead of hiding it behind a number. ForumFragment and ServiceFragment get the same treatment, with Gravity.LEFT for 3 and Gravity.RIGHT for 5, and their comments that spelled out the number are trimmed.

Because the values are unchanged, there is little to test beyond confirming that the build still compiles with the new import. A check, manual or screenshot-based, should pin down that each of these popups still appears at the same position relative to its anchor (view, sh_lin, mianfei and ziti_lon) as before.